Several Robolectric vault tests (the intruder selfie trash test, the photo/video vault test, the other-files vault test) each carry their own private copy of the same helper: click the positive button of the latest alert dialog, then idle the main looper. A similar duplication exists for waiting on a condition. When dialog handling needs adjusting, every copy has to be edited in step, and they can drift apart. The wanted outcome is one shared way for the tests to say "the user answers yes" in a dialog. The tests should keep exercising exactly the same flows with the same assertions.

In this test class a private static `yes()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and calls `performClick()` on the `DialogInterface.BUTTON_POSITIVE` button. It then calls `ShadowLooper.idleMainLooper()` so the confirmation's effects run before the assertions. It is used after swiping rows away, after the restore menu item, and after delete_selected in the trash screen. `PhotoVideoVaultTest` and `OtherFilesVaultTest` each define the same method word for word.

The project already has a testing utility class, `com.midaza.calculator.testing.Device`, which the test imports statically for `place`, `row` and `storage`. It also already holds `await`. That class is the natural home. I'll add a `pressYes()` there with exactly the same body, a cast, a positive-button click and an idle of the main looper, so behaviour stays identical. A JUnit base class is the other option, but it would force inheritance on tests that already rely on static imports. A helper in `Device` keeps calls just as short.

In this file that means a static import of `pressYes` and swapping the four `yes()` calls. The now-unused imports of `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` go away. `ShadowLooper` stays, because `swipeAway` and the rest of the test still idle the looper. In the photo/video and other-files tests `ShadowLooper` becomes unused and can be dropped there too. In `RecoveryEmailTest` the private `await` is removed in favour of the shared one, and its `BooleanSupplier` and `ShadowLooper` imports go with it. One edge case carries over unchanged: if no dialog is showing, `getLatestDialog()` returns null and the `getButton` call fails with an exception. That failure is loud, which suits a test, so I won't add special handling.

No new test is needed. The existing assertions already fix the behaviour: after both swipe confirmations the selfie DAO count is 0 and the trashed file exists. After restore, one selfie and one trash entry remain. After delete, the trash count is 0 and neither trashed file exists. If those still pass with the shared helper, the refactor kept behaviour intact.